The sample-buffer conversion code still uses the four-character-code type from the codec package (`FourCc`). Track interfaces, stream builders and the encoders and decoders around it now use the `FourCC` type in the av package, so this code is out of step with them. Its clean-aperture handling also takes an `HdrInfo`, which describes the data wrongly and is now `CleanAperture`. The converter should work with the same four-character-code and clean-aperture types as the rest of the media stack. Codec mapping, error messages and clean-aperture output should behave exactly as they do today.

Today the converter imports `FourCc` and `HdrInfo` from the codec package. When it builds an audio track, it turns the format description's media subtype into a `FourCc` via `fromInt`. It uses the same call to put the format ID or the channel-layout tag into the `IllegalArgumentException` messages for unsupported codecs and layouts. On the video path it reads `frame.getFormat()` as a `FourCc` and, when the result is not null, looks up `EncoderSpecification.forCodec(format.getValue())`. `setCleanAperture` takes an `HdrInfo`, returns early when it is null, and otherwise writes the dimensions and offsets into the extensions dictionary.

The need comes from the rest of the stack. `MediaTrack.getFormat()` and `StreamImpl` now hand back the av-package `FourCC`. The builders' `setFourCc` is now fed that type elsewhere, in `AvcConfigFilter`, `VTEncoder`, `AACEncoder` and `XdcamMetadataSetter`. Keeping the old type here would not compile against `getFormat()`. A conversion shim between the two types would only keep two representations alive. So I switch the imports and every use to `FourCC`, keeping the same factory (`fromInt`) and accessor (`getValue`), and change the `setCleanAperture` parameter to `CleanAperture`. The local parameter is still called `hdrInfo`. Renaming it would read better but is not needed for behaviour, so I limit the wording change to the method's comment.

For edge cases, I need to confirm that `FourCC.fromInt` uses the same byte order as the old `fromInt`. Otherwise the subtype stored on audio tracks and the text in the error messages would change without notice. The null `getFormat()` path must still fall through to the codec-id mapping and then the pixel format. A null `CleanAperture` must still write nothing. In `AVCodecContext`, the `codec_tag` getter and setter should be checked to confirm they still apply the same byte reversal, since the doc comment promises that a tag written reads back equal.

Tests should pin down the following. The FourCC set on an audio track matches the format description's subtype. An unsupported format ID produces the same readable four-character text in the exception message as before. A frame with an explicit format that has no encoder specification passes its value through as the raw codec type. A frame with a null format uses the codec mapping. `setCleanAperture` with null leaves the extensions untouched, and with a value writes the expected aperture keys.